The null-view and missing-child helper that our view-binding classes call is named a_2 in com.squareup.otto. That name says nothing about its purpose. It also clashes with other classes named a_2, which forces fully qualified references. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today FinanceDisclaimerResultListBinding.bind calls a_2.j("rootView") when given a null view and then returns null. A non-null view is cast to TextView and wrapped. Many other bindings share the same pattern. So do the "Missing required view with ID" path in SbViewNewLineBinding and the null-completer check in a class that is itself named a_2. That last class has to write com.squareup.otto.a_2 in full, which shows how confusing the shared name is. I am renaming the helper to RequiredViewCheck. I am not wrapping it or adding an alias, because a second name would keep the unclear one alive.

The method name j, its string arguments and the return-null and throw-null flows all stay the same. Every import and call site has to move together, in the files listed here and probably in others still to check. A stray a_2 reference would stop the build. A test should confirm that bind(null) still ends up in RequiredViewCheck.j with the label "rootView" and that a non-TextView still throws ClassCastException.